The view binding classes across the feature modules (home, action, splash, transaction, internetPackage) point at resources through `R$id` and `R$layout` imports. This is not the normal way to reference an Android resource class in Java source. These files should use the module's plain `R` class, so the bindings read and build like ordinary source.

Right now `ItemAppMenuBinding` imports `com.sample.features.home.R$id` and `R$layout`. It inflates `R$layout.item_app_menu` and looks up `R$id.icon` and `R$id.title` through `ViewBindings.findChildViewById`. The `$` form is the binary name of a nested class. In Java source the nested classes are written as `R.id` and `R.layout`, and it is unclear why these files use the other spelling. I will import `com.sample.features.home.R` and write `R.layout.item_app_menu`, `R.id.icon` and `R.id.title`. One import replaces two, and nothing else in the file changes. The `missingId` block still checks icon first and then title. Inflation still passes `false` and attaches manually when `attachToParent` is true.

The sibling bindings need the same edit: `ItemAppCarouselBinding`, `ViewCustomMenuBinding`, `ViewLoadingVideoBinding`, `FragmentSplashBinding`, `ActivityFactorBinding`, `GenricTransactinListFragmentBinding`, `PackageListFragmentBinding` and probably others. Each one must import its own module's `R`, not a shared one. Otherwise the ids could resolve against the wrong module or fail to compile. A test only needs to confirm that the modules compile. It should also confirm that inflating `item_app_menu` still binds both icon and title, and that a missing icon is reported before a missing title.